The contact creation screen no longer builds against the rest of the project. Its navigation-arguments import points to the wrong package. It still uses observer helpers and direct view-model property writes that no longer match the view model. It sets the add button's label in a form the button component does not accept. Several broker subscriptions cannot have their payload type inferred. Until the screen compiles, the contact module and the new Robolectric suites that exercise the app cannot run. The screen should build again and keep its current behaviour unchanged.

The fragment wires up the contact creation form. It observes `vm.command`, `vm.contact` and `vm.customCategories`, and it switches between person and organisation modes. It also listens on `ModuleMessageBroker` for addresses, payment data, payment conditions, a selected parent contact and the "more" section. Today it reads `navArgs` from `androidx.navigation`. The fragment extension lives in `androidx.navigation.fragment`; the `navArgs` in `androidx.navigation` is the activity extension. It hands `vm.command` a `commandObserver` and `vm.customCategories` a `customCategoriesObserver(...)` call, and it assigns `vm.gender`, `vm.personOrOrganisation` and `vm.parent` directly. None of these match what the view model and the observer types currently offer, so the file fails to compile.

The cause is drift between this fragment and its collaborators, not a logic bug. The view model now exposes setter functions, `setGender`, `setPersonOrOrganisation` and `setParent`, instead of writable properties. The command and category observers are classes the fragment constructs. The command observer takes the fragment and the root view, so I build `ContactCreateCommandsObserver(this, view)` inside `setupViewModelObservers`, where `view` is already in scope. The category observer takes only the fragment. I call the setters at every place the old assignments stood. That includes the initial person selection at the end of setup, just before its `setUiMode` call. I keep the order intact: the mode is set on the view model before `setUiMode`, as the comment there asks.

`organizationAddButton` is probably the project's own button component rather than a plain `Button`. It appears to take its label through `setText(...)` and not through a Kotlin `text` property. I call `setText` with the same string resources as before in both `setUiModePerson` and `setUiModeOrganization`. The title text view keeps its `text` assignment, because it is a real `TextView`. I could add a `text` property to the component instead, but that would widen its API just to suit one caller. Calling the function it already has is the smaller move.

Three broker subscriptions pass lambdas that ignore their argument: payment data, payment conditions and more. Since `subscribe` is generic, the compiler cannot infer the type parameter from such a lambda. I give it explicitly as `Int`. The other subscriptions pass typed function values such as `onParentSelected` and `onContactAddressAdded`, and they infer fine. I still need to confirm that `Int` is the payload type the publishers send for those opcodes. If a publisher sends something else, the subscription could silently miss messages or fail a cast, depending on how the broker matches listeners.

Nothing here should change behaviour. The observers still attach to `viewLifecycleOwner`. The payment data listener still refreshes with its default `doRefresh=true`. The duplicated payment condition formatting stays as it is, and its comment about keeping both copies in sync still applies. Beyond this fragment, I should check for other callers of the old property writes on the view model, and for anything else that imports `navArgs` from the wrong package.

A test should open the screen under Robolectric and assert a few things. Person mode is selected initially. Tapping the organisation button hides the salutation and name fields and changes the add button's label. Picking a salutation updates the view model's gender. It should also publish a contact on `SEV_CONTACT_SELECTED` and check that the parent data is shown. Finally, it should publish on `SEV_CONTACTS_PAYMENT_DATA` and check that the contact reloads.